The audio screen misbehaves around its lifecycle. If the service connects after the playlist has loaded, the screen can restart or switch the track even though the service is already playing, or is paused on this same list. A bind that was requested but has not yet connected is never released when the screen stops. The time blink keeps running after the screen is destroyed. A track-info dialog restored before the playlist loads crashes.

The screen should leave active playback alone, let go of every bind it asks for, stop its blink when it closes, and not crash on a restored dialog.

In onServiceConnected, the path for a playlist that was ready before the service connected calls playTrack on autoPlayTrack or on track 0 without checking the service's state. The comment says this is the same rule as refreshAdapter, but that rule starts a track only when the service is stopped, or paused on a different list. So I compute isPending from playlist.isSameList(audioService.getPlaylist()) and gate both calls on mayPlay, which is audioService.isStopped() or (isPaused() and not isPending). I still clear autoPlayTrack and autoPlayPending either way, so a later reconnect does not play. That keeps the one-shot behaviour and avoids a deferred replay.

The stop path unbinds only when serviceBound is set. A bind that has been requested but not yet connected leaks, and the flags stay stuck. Widening the check to serviceBound or bindRequested fixes that, and both flags are reset together. The blinker posts to the main thread, so onDestroy has to stop it when it is non-null. The asset-info task reads playlist.folder, and a restored dialog can run that task before the list loads, so a null playlist should mean no folder and the uri is used as it is. The sibling audio and radio screens get the same fixes. Tests should check that no play happens when the service is playing, or paused on the same list, while the flags are still consumed. They should also check unbinding before connection and a null playlist in the dialog.